Every Robolectric test class that drives the app's flow carries the same scaffolding: it starts the stub company server before the class, stops it afterwards, and forgets saved consent and company after each test. This duplication should go. The test behaviour stays unchanged, but the setup lives in one place.

CompanyTest keeps a private static StubServer. It starts the server through Flow.server() in a @BeforeClass method, stops it in @AfterClass, and calls Flow.forget() in @After. JsBridgeTest, JsPluginSaveTest, JsPluginManagerUiTest, StartUseCaseTest, IpPortInputPieceTest and MiniAppPluginsTest repeat those same lines. Any change to the server lifecycle would have to be made in seven places.

I'm putting this in an abstract base class, FlowTest, in com.syvotro.provider next to Flow, and each class extends it. I prefer this to a JUnit rule because the existing annotations carry over as they are. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods, so the order stays the same. I make server protected in case a subclass needs it. StartUseCaseTest already seems to sit in that package, so it needs no import.

In CompanyTest I swap the StubServer import for FlowTest. I drop the JUnit lifecycle imports but keep Flow, which the test body probably still uses. The existing tests should still pass, which shows the server comes up for each class and the saved state is cleared between tests.